Collect-style functions fail whenever a mapping runs without a schema. When they have no wrappers they require the inherited output schema to be an array schema. An unknown schema is treated like any other wrong type, so they throw the "collectFunctionNeedAnArraySchema" error. Schemaless runs should work: the collected array should simply take its shape from the items it gathers. A real non-array schema should still be rejected.

Right now getOutputArrayMqlSchema in AbstractCollectFunction, when there are no wrappers, takes super.getOutputMqlSchema(). It casts that schema to ArrayMqlSchema if its type is ARRAY and throws MqlFunctionException otherwise. A schemaless run produces an unknown schema rather than an array one, so it goes straight into the throw. I'll add a branch that checks MqlSchemaUtils.isUnknown(outputSchema) and sets outputArrayMqlSchema to null. The array builder can then use the schema of the collected items. I could loosen the check to accept anything that isn't ARRAY, but that would also let a real non-array schema through, and for that the error is still correct. I'll update the Javadoc to say that null can be returned.

Returning null means every caller of getOutputArrayMqlSchema has to cope with it. The builder path needs checking to confirm it really falls back to the item schema and doesn't dereference null. Separately, the aggregation variable manager now resets agg variables to null instead of removing them, so a null value reads as "no running value yet". Collect probably relies on that too. Tests should cover a schemaless collect that returns the items and a non-array schema that still throws.